The real-time rate applet misbehaves in a few ways. Calling stop() interrupts whatever thread calls it (usually the browser or test thread) and leaves the polling thread untouched. A quick stop() then start() can leave two pollers running. A non-numeric answer from the device breaks polling. With only one data series configured, painting still reads a second series. Each of these should instead stop the right thread, keep only the newest poller, treat bad input as zero, and draw a single value.

Today stop() clears ALive_f and then calls Thread.currentThread().interrupt(). That interrupts the caller, not the sleeping poller, which is why the tests had to call Thread.interrupted() afterward. The fix is to interrupt threadpard itself before nulling it. Because start() sets ALive_f again, a stop() followed at once by start() can let the old thread wake and go on looping. To prevent that, I also make run()'s loop condition require threadpard == Thread.currentThread(). Then a thread that has been replaced exits even if the flag is true again. I prefer this over a per-thread flag because it uses the field that already exists.

get_data() parses what the device returns and only catches IOException. A value like "x" throws NumberFormatException and kills the thread. I add that exception to the same catch so clear_data() zeroes the readings and polling continues. In painting, the second-series path indexes Text[1] and Show_Data[1] without checking, so when DataNum < 2 I return right after drawing the first string. The tests need to pin several things down. stop() must leave the caller uninterrupted, and start() right after stop() must let the old thread die. A malformed answer must keep polling going and read zero. With DataNum unset, the painted text should be "Bytes 0.0 B/sec".